The stream list's item delegates get their "how many items are there" value from a limited-devices-guard helper built with a fixed argument (21). That is unrelated to the stream. Dividers should follow the adapter's real, current item count at bind time, even as the list changes.

Right now `StreamAdapter` builds `viewDelegates` around one shared `ActionInvoker(this, 21)` taken from the limiteddevicesguard package. It passes that to the default, detail, blocked and highlighted-text delegates. The highlighted-text holder calls `itemCountProvider.invoke()` and feeds the result to `updateDividerForPosition`, so what it needs is simply the adapter's item count. It is unclear what that invoker returns for the constant 21, and the stream widget has no business depending on a screen-specific guard class. I'll replace it with a plain lambda, `{ items.size }`. Because the lambda reads `items` each time it is called, the count stays live rather than being fixed when the adapter is created.

The delegate constructors (`StreamItemDefaultDelegateAdapter`, `StreamItemDetailDelegateAdapter`, `StreamItemBlockedDelegateAdapter`, `StreamItemHighlightedTextDelegateAdapter`) then take `() -> Int`, and their `ActionInvoker` imports go. The call sites keep using `invoke()`. `ActionInvoker` itself stays, since `CoachOnboardingPresenter` still uses it, now wrapped in a lambda. A test should check that the provider returns the current `items.size` after the list grows or shrinks. It should also check that the last item's divider follows that count.